FetchStreamSuspend, the coroutine that looks up a stream for an account and cast member, is written against unclear short type and method names instead of the standard Kotlin coroutine and stdlib types it actually relies on. That makes it hard to read, review or change safely, and it does not match what a suspend lambda normally looks like. Rewrite it in terms of the normal coroutine types and entry points, with the same behaviour: a failed lookup still gives null, and a successful one still gives its result. Sibling coroutine classes are getting the same cleanup.

Today the class extends a3.i_2, implements f3.e, and overrides three methods called k, l and s. k casts its first argument to n3.x_2 as the scope and passes the second, cast to Y2.d_2, to l. l builds a fresh FetchStreamSuspend holding the same account and member and stores the passed value in scope. k then calls s on that copy with U2.o_2.a. s reads scope back, runs the lookup inside a try, and converts a throwable through a.a_2.C. It returns null when the result is an instance of U2.j_2. From that shape, the types are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit and Result.Failure, and k, l and s are invoke, create and invokeSuspend.

I rename to those standard types and method names rather than wrapping the current ones in helpers, because the sibling classes (FileLoadCoroutine, FetchWatchProviders, ApiFetchContinuation) use the same pattern. Renaming to the standard API lets the @Override annotations be checked against the real SuspendLambda methods. One detail needs care: l takes the continuation first and the value second, while create takes the value first and the continuation second. So invoke must call create(coroutineScope, continuation), and any other caller of l needs a look. I leave a.a_2.s0 and a.a_2.C as they are, since their meaning is still unclear. The comment in create still refers to s, which probably deserves a wording fix.

A test should pin down three things. Invoking with a scope and a continuation produces a copy that keeps account and member and stores the scope. A lookup that throws comes back as null rather than as a failure object. A successful lookup returns its value unchanged.